The video detail screen misbehaves in three ways. It crashes on devices older than Android O, because the picture-in-picture builder is always created. When opening a deeplink fails, the screen silently does nothing instead of showing the content. And every exit removes the task from recents, even when picture-in-picture was never used. Each of these should be fixed.

The field pipParamsBuilder is marked @RequiresApi(O), but that annotation only informs lint. The initializer still runs on every device and builds a PictureInPictureParams.Builder. On pre-O devices that class does not exist, so constructing the activity probably fails. I'll guard the initializer with an SDK_INT check and leave it null below O. That means every use of pipParamsBuilder still needs a look, to confirm each one sits behind the same version check. In the deeplink handling, the catch block is empty, so an exception ends in nothing at all. I'll make the catch do the same as the normal fallback path: call openWebViewWithComeFrom with deeplinkUrl, the "deeplinking" source, and the webview_is_ipl_key and brief extras, then call finish().

The teardown code calls finishAndRemoveTask on LOLLIPOP and above whenever it runs. That wipes the recents entry even for an ordinary back press. The comment says the purpose is to drop a finished PiP task, so I'll add the inPipMode condition. Tests should cover three things: the activity starts on a pre-O device, a thrown exception still opens the web view, and recents keep the task after a normal exit but lose it after a PiP exit.